The reading-period tracker refers to media period ids through an unclear type, u_2.a_2, imported from gb. Other period-tracking, track-selection and DRM classes are moving to the named ExoPlayer types. This tracker should use MediaSource.MediaPeriodId too, so it stays readable and matches the w_2 interface it implements.

ReadingPeriodTracker keeps a HashMap from renderer index to period id. getReadingPeriodIdForRenderer returns the stored entry, which is null if the renderer was never updated. updateReadingPeriodIdForRenderer overwrites any earlier entry. Nothing is wrong with that logic. The problem is that the value type is u_2.a_2 from gb, and nothing there says it is a media period id. The proxy that delegates to this tracker now declares both methods with MediaSource.MediaPeriodId, and the w_2 interface probably has to agree, so the tracker must switch to the same type. Otherwise its overrides stop matching.

I am changing only types: the map's value type, the return type of the getter, the update parameter, and the imports (dropping gb.u_2, adding MediaSource). I am not adding a local copy or any defaults, so null-on-miss and overwrite-on-update stay the same. I still need to check that w_2's signatures use the same MediaPeriodId. A test should pin down that an unknown renderer returns null, that the latest update wins, and that reads through the proxy match the wrapped tracker.